The subscription id set that watches group-cache ids is called `updateUids`, which says nothing about what it holds. Callers keep putting parent group ids and space ids into it and have to read the mapping to know that. It should be named for groups everywhere it is used.

In the thread list adapter, each rebuild clears `refreshUids` and `updateUids`. It then adds each thread's `parentGroupId` to `updateUids` and the thread's actor and update-context actor to `refreshUids`. In `CacheSubscriptions`, `idSetFor` maps `GroupCache` to this set, so it only ever holds group ids. The name `updateUids` hides that. The comment in the adapter even has to explain it. Renaming the set to `groupUids` makes the name match the cache it serves, the same way `threadUids` does. I am not adding a comment or a wrapper type instead.

This is a pure rename, so behaviour must not change. The adapter still clears both sets before refilling them, and the adapter comment should name the new set. Everything that touches the set has to move together: the field and its accessors in `CacheSubscriptions` (add, addAll, clear, get and set), both `ThreadFeedViewModel`s, `SearchViewModel`, and `UnreadNotificationsViewModel`. Any remaining callers in other files probably need the same rename, and the build will catch any I miss. A test should check that group-cache updates for listed parent group ids still reach subscribers, and that a group whose thread is no longer listed stops being watched after a rebuild.